Adapter refreshes in the info details screen, and in many list screens elsewhere, go through an unclear method named `d()` instead of `notifyDataSetChanged()`. Calls should use the readable name so the code is clear and matches the adapters' real refresh method.

In CrazyInfoDetailsActivity, `commentAdapter.d()` runs at three points. One is after a successful praise, which bumps the praise count by one and treats a non-numeric value as 0. Another is after a comment from the server is inserted at `position` in `comments`. The last is after a share result sets `setPraiseStatus(1)` and the praise number on the comment whose id matches. In each case the intent is plainly "redraw the list", but `d()` hides that. The same pattern runs through the related screens. Some adapters there also override `a()` where `getItemCount()` is meant.

I will rename the calls to `notifyDataSetChanged()` rather than switch to finer calls like `notifyItemChanged`. That keeps the current behaviour of a full refresh. The renames must land in every file together, including the `getItemCount()` overrides, or some adapters will stop compiling or report no rows. It is probably worth checking the remaining unclear calls, such as `recyclerView.i(0)`, in the same way. A test should confirm that a praise updates the displayed count and an inserted comment appears.